The adapters load their images through single-letter calls such as b_2.d(context).a(url).a(target), and the slider adapter does this too. Nobody can tell what these calls do. They should read as ordinary Glide image loading so the adapter code can be understood and maintained.

In the slider adapter, onBindViewHolder gets the Images entry for the position. It loads its getResim400() URL with b_2.d(context).a(...).a(...) and passes in a SliderImageTarget2 that sets the drawable as the slider image's background. The names tell a reader nothing. The target class it depends on is also being moved onto SimpleTarget and onResourceReady, so these calls need to become Glide.with(context).load(url).into(target), with the matching import. The behaviour is meant to stay the same: same URL, same target, same click listener.

The same swap has to happen in the other adapters that use this loader, and in the target classes they pass. Otherwise some places still call the old names while the target has already moved to the new type. Any remaining uses elsewhere in the project still need a look. A test should check that binding a position requests getResim400() for that entry and that the drawable ends up as the background of sliderImage.